The course-detail video test checks the player's URI in two loose pieces: it parses out the port and compares it, then checks that the string ends with the file path. A wrong scheme or host would still pass. The test should assert the exact expected video URL, in the same way the other tests check URLs.

Today the test reads getVideoURIString from the shadow VideoView twice. It runs the string through Uri.parse to compare getPort with server.getPort(), and it separately asserts endsWith("/files/res/1.mp4"). Those two checks leave the scheme, the host and anything between the port and the path unchecked. Other tests already compare full strings, such as "http://127.0.0.1:" + server.getPort() + "/files/msg/10.html". So I'll build the expected video URL the same way and use a single assertEquals against the shadow's URI string. That gives a clearer failure message and lets the android.net.Uri import go, since nothing else here uses it.

The risk is that a strict equality breaks if the app ever adds a query string or builds the URI differently. Matching the convention the other tests use is worth that; a change like that should fail the test anyway. The test still pins the title text and the back-button finish. The broader cleanup of swipe loops into loadMore lives in AppRun and the other tests, and this test doesn't need it.